The parameter and local variable names in DownloadFileStore's insertFileInfo and finishDownload do not match what they hold. The vector is called downloadfilevector, but it holds DeviceInfo objects. The freshly built record is called downloadfile, and the listener is called statuslistener. Anyone reading these methods is led to think they deal with download-file records, not device information. The wanted outcome is that the names describe what is really passed and built, and that the javadoc @param tag agrees with them. Behaviour must not change at all, so that callers and stored rows stay the same.

insertFileInfo takes a Vector and casts its first element to DeviceInfo. It writes a row into the filelist table using that object's getters and the conframe string. It then clears the vector and fills it with one new DeviceInfo that copies the fields, sets the carrier to conframe and the country to "1", and returns the vector. finishDownload takes a DownloadListener and a Vector. It calls onDownloadfinish on the listener only if the listener is not null. The Vector parameter is not used in the part of the body I am looking at. The trouble is only in the naming. downloadfilevector and downloadfile suggest a file-record type, while the code plainly works with DeviceInfo. The javadoc @param points at the old name too.

I am renaming the parameter to deviceInfos, the rebuilt object to updated, and statuslistener to listener. I am updating the javadoc @param so it matches. Java parameter names are not part of the method signature, so callers need no change. A wider cleanup is tempting: a generic Vector<DeviceInfo>, or fixing the odd way a DeviceInfo is used to carry file data (appVersion holding the filename, brand holding the app version). That would change types or meaning and could affect callers and the filelist table, so I leave it for separate work. The unused Vector in finishDownload stays in the signature for the same reason.

The edge cases are the ones already in the code, and they must behave exactly as before. An empty vector makes get(0) throw, and the broad catch swallows it. When that happens the finally block closes db if it is not null. In finishDownload a null listener still returns early. Each rename has to cover every use in these method bodies; a missed one would simply not compile. No other file should need edits, but I should search for any reflection or documentation that mentions the old names.

Tests should pin down that insertFileInfo still writes the same column values and returns a single-element vector whose DeviceInfo has carrier equal to conframe and country "1". They should also check that finishDownload still calls onDownloadfinish with dirpath and filename when a listener is given, and returns without error when the listener is null.